The two-argument lambda classes, including the mode-switching coroutine, implement a project-local interface with an unclear name (l01) and an entry point called g. They should be usable as ordinary Kotlin two-argument functions (Function2) so that standard Kotlin and coroutine code can call them directly, without adapters.

Today ModeSwitchCoroutine extends p23 and implements l01. Its g(value, continuation) switches on mode: mode 0 casts value to ProviderOwner and publishes a toggle, mode 1 enables or disables RescheduleReceiver, and mode 2 sets activeResumeMode on a camera session. Nothing in l01 says what it is. Code that expects a real Kotlin Function2, such as a suspend lambda handed to a coroutine builder, probably cannot take these objects as they are.

I could keep l01 and make it extend Function2, but then every class would carry two entry points that must stay in sync. Instead I implement Function2<Object, Object, Object> directly and rename g to invoke. The arguments stay untyped Object because the mode-based switch casts them per case. The same switch is needed in PairFunction, ThresholdLambda, ImageFilterTask, PerspectiveRowTask, CaptureFunction, StateSetterCoroutine, LambdaDispatcher and BackgroundJob. Comments that mention g, and any remaining callers of g or users of l01, still need a look. A test should call each mode through a Function2 reference and check that it behaves as g did before.